Chat record sync hides failures. If one fetched message cannot be converted, the previous message is probably stored again in its place. If anything else fails, the error is only printed and the caller thinks the sync worked. Failures should skip the bad record or reach the caller.

Today the loop keeps `chatMessage` in a variable declared outside it. When `cru.switchToChatMessageModel(entity)` throws, the inner catch prints the stack trace and carries on with whatever `chatMessage` still holds, which is the model of the previous entity or null. That entity is then probably stored a second time. I make the inner catch `continue`, so an entity that cannot be converted is skipped. One thing still needs a look: the sync point comes from the last entity's timestamp, so if the last entity is the one skipped, the recorded time may come from an earlier one. I should check how `latestData` feeds that.

The outer catch prints and swallows everything, so the caller never learns of a failure. If the method is transactional, nothing rolls back either. I keep the print but rethrow it wrapped in a RuntimeException. I do not use a checked exception because that would change the interface signature. Skipping bad entities and rethrowing whole-batch failures are deliberately different, since one bad record should not sink the batch. Tests should pin down that a failing batch reaches the caller and leaves the sync time unchanged.